The saved-state map still keeps its per-key state in the old ObjectMap collection, while the composition runtime it works with expects the androidx.collection scatter maps and its newer reusable-group API. The code should compile against the current runtime and behave as before.

In the cleanup action's case 3, I cast the target to SavedStateMap and read its stateHolder as an ObjectMap, then look up the entry for the handle key. SavedStateMap is moving its stateHolder field to androidx.collection.MutableScatterMap. Once that happens, the ObjectMap import and the local variable type here stop compiling, so both have to follow. The lookup only needs get(key), which I expect MutableScatterMap to provide with the same meaning. The rest of case 3 should stay as it is, including the cast of extra to StateEntry, but I still need to read it for any other map calls. I will not add a wrapper or conversion, because using the field's real type is simpler.

SavedStateMap itself also changes. It calls startReusableGroup with a group key, and it calls endReusableGroup instead of resetting the reusing flags by hand. A test should save state, dispose the entry through the cleanup action, and check that the stateHolder entry is handled exactly as before.